Slave player threads cannot yet be told how to divide one side's moves among themselves, so every thread searches the same move paths. I want each colour to get optional, configurable split settings, with no split as the default, so parallel work stops overlapping.

AlnonoParameters today carries the slave-player settings, numSlavePlayersPerStrategy set to 4, slavePlayerHalfMoveSyncDepth set to 6 and simulatePlaying set to false. None of them describes how a side's moves are divided between player threads. I'm adding a small immutable holder, PathSplitInfo, with depth, minCount, maxCount and kind, plus a public final array pathSplitInfoByColor with two slots indexed by side. A null slot means that colour is not split. The constructor starts both slots as null, so nothing changes until something fills them in. The kind value 65535 means splitting over all switchbacks, extra passes and double hops.

A single shared object would be simpler, but it could not express that only one colour splits, or that the colours split differently. The field is final, yet the array elements can still be changed. The code that reads these settings and starts the threads still needs a look so it checks for null. A test should confirm that a fresh instance has two null entries.